ConfigReader opens a FileInputStream on the configuration file and passes it to initialize, but nothing ever closes that stream. Each load leaks a file handle. That matters for long-running processes and for reloads, and on some platforms an open handle can block replacing the file. The stream should always be released once reading finishes, whether it succeeds or fails.

Right now the config path is wrapped in a File and `new FileInputStream(configXMLFile)` is created inline in the argument to `this.initialize`. No reference is kept, so the stream can't be closed. The only catch handles FileNotFoundException: it logs a warning and rethrows as InitException. Any other failure inside initialize also leaves the handle open.

I'll keep the stream in a local that starts as null, assign it inside the try, and close it in a finally. If opening throws, the local is still null. Commons IO's `IOUtils.closeQuietly` handles that null and swallows close errors. Using it means a close error can't mask the original exception and I don't need a nested try. I'll probably use it rather than try-with-resources, because the code style here looks like older Java. Whether initialize itself closes the stream still needs a look. A double close on a FileInputStream is harmless, though. A test should confirm the stream is closed after a normal load and after initialize throws, and that a missing file still raises InitException.